The convenience inflate and bind factories on our data-binding classes pass no component. So any default DataBindingComponent the app registers is ignored when code uses the short overloads. Those overloads should pick up the registered default component, matching the explicit overloads, so custom binding adapters apply everywhere.

Today FragmentTab2VideoBinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward null as the component to the fuller overloads. One comment claims this means "without a custom DataBindingComponent", while a sibling class's comment says the default applies. So the intent is muddled. If the app has set a default component through DataBindingUtil, callers of the short forms don't reliably get it. I'll forward DataBindingUtil.getDefaultComponent() instead. I could pass some app-specific component directly, but that would tie generated-style classes to one implementation. Going through DataBindingUtil keeps the registered default as the single source. When no default is set, the getter probably returns null, so behaviour then should match what happens today.

Null-component forwards like these exist across the other binding classes, including FragmentVideoPlayBinding, FragmentOfflineCutBinding, ItemBannerBinding and ItemHelpBinding. All of them need the identical edit, and the misleading comments should be replaced. A test should set a default component, call each short factory, and check that the resulting binding carries that component. With no default set, inflation should still succeed.